In the image tools, numeric settings such as the texture generator's frequency (0.01 by default) cannot be typed key by key. Typing "0.05" after select all does not show what is being typed, and the texture is not redrawn as it should be. The field should show exactly the text typed, and every value that parses should still set the setting.

Today `number` passes `String.valueOf(current)` to `field` as the text. The callback parses the input with `toFloatOrNull` and calls the StyleUpdateLambda only when parsing succeeds. Nothing holds the typed text itself, so the field always shows the setting's value formatted as a float. An intermediate entry like "0." or "0.0" does not parse, or it parses to a value that formats differently, and the next recomposition overwrites it. The user's keystrokes are lost, and a decimal like 0.05 cannot be reached.

I plan to keep the typed string in remembered state (a mutable state created from `current`) and show that in the field. The callback stores the text first and then, if it parses, sets the value as before. Several number fields can sit on one screen, so I wrap each one in its own group keyed by the setter (`runGroup` with a base key plus `setter`). That gives every field its own remembered slot and keeps them from sharing or shifting state. One tradeoff: if the setting changes from somewhere else, the remembered text probably will not follow it.

A test should select all in the frequency field, type 0.05 key by key, and then check two things: that a field showing "0.05" exists, and that a texture different from the first one is drawn.